In the offline download estimate inside TWXDownloadManager, the local variable `allItemsCount` holds a running sum of content sizes, not a count of items. The name misleads readers, so a comment is needed to explain it. Rename the variable to say what it holds, with no change in behaviour.

While building the offline estimate, the loop over collections and items keeps three running values. `itemCount` is a true count. `totalSize` adds up the sizes of items not yet downloaded. `allItemsCount` adds `getContentSize(item.getTargetId())` for every item that isn't skipped, whether or not it is already downloaded. Its name suggests a count, which is why a comment says it is a sum of content sizes. The value goes into `TWXOfflineInfo` as the fourth constructor argument, right after `totalSize`. Giving it a size-style name like `allItemsSize` makes the name match `totalSize` and the real unit, so nobody mixes it up with `itemCount`.

It is a local variable, so the rename stays inside this function. It touches the declaration, the accumulation, the comment and the `TWXOfflineInfo` call. Arguments are positional, so the constructor needs no change. Renaming the matching `TWXOfflineInfo` property is a wider change that would need its own look, so I leave it alone. I keep the comment because its point about downloaded versus missing items still helps readers. Behaviour does not change, so no new test is needed beyond the existing estimate tests still passing.